Activities built on the shared base activity classes fail as soon as they are constructed, for example when launched under Robolectric. The lifecycle they hand out is not yet ready while the framework's activity constructor is running. These screens should start normally, keeping their own lifecycle registry.

BaseActivity overrides getLifecycle and returns a LifecycleRegistry that it builds in a field initializer. Java runs field initializers only after the superclass constructor returns. The ComponentActivity constructor already calls getLifecycle, probably to add its own observers, and at that point it gets null, which probably leads to a NullPointerException. Dropping the override would avoid this. I keep it because the class comment says observers should see only the events this class dispatches. Moving the creation into a constructor does not help, because the superclass still runs first.

So the getter creates the registry the first time it is asked for one. The field must also lose its initializer. Otherwise the initializer would run after the superclass constructor and replace the registry, throwing away anything ComponentActivity already registered on it. BaseMVPActivity has the same pattern and needs the same fix. A test should build an activity subclass with Robolectric, check that it starts, and check that getLifecycle keeps returning one non-null instance.